The explorer never logs in to a configured archive. Even when the system configuration names an archive, the archive module display says it is not connected, so its tabs can't be built from the archive's configuration. Users of a region with an archive expect the explorer to connect by itself at startup. It should keep the connection status current while the explorer runs, log when the login succeeds, check that the archive version fits, and recover when the archive comes back. Repeated failures should be reported without flooding the log. None of this should happen when no archive is configured.

At startup the explorer starts `updateIconsTimer` and the `loadTimeSeriesInfosThread` and then the environment timers. Nothing ever talks to the archive. As a result, nothing holds an archive name or version for the archive module display to use, and that display can only report the archive as unconnected. The region's system config already carries an `Archive` with the catalogue URL, base server URL, file server URL, data folder and a maximum retry count. The information is there; only the act of connecting is missing.

The connection involves network calls that can hang or fail, so it cannot run on the event dispatch thread the way the icon timer's listener does. I'll give it its own long-lived thread, made with `ThreadUtils.newThread` like the other background work. The thread polls about every 10 seconds until it is interrupted. I'll start it only when `getArchive()` is not `Archive.NONE`, and the runnable asserts that. The results live in volatile fields for archive name, catalogue-running flag, retry count and version, because the GUI reads them from other threads. In `dispose` I'll interrupt the thread next to the time-series loader. Unlike that loader, I don't join it, because it uses nothing that is torn down right afterwards.

Each pass gets an `ArchiveServer` for the two URLs, records whether the catalogue is running and asks for the archive name. The server may return null. The login message and the version check run only when the stored name goes from null to non-null. The version check runs at most once per thread lifetime, and the parsed version is kept for display. A successful pass resets the retry count and stores the name, even when that name is null.

Failures have edge cases. The retry limit is re-read from config on every failure, and the error path runs only once the count exceeds it. With a limit of 3, that first happens on the fourth consecutive failure and then on every failure after. That path clears the archive name, so the next successful connect logs the login again, though the version is not checked again. The detailed error output includes catalogue state and the four configured locations. It is throttled to once per 15 minutes, and the timeout starts expired so the first reported failure shows at once. An `IllegalStateException` stops the thread with an error log. An `Interruption` from sleeping ends it quietly. Because `Exception` is caught before `Interruption`, `Interruption` is probably not an `Exception` subclass. I still need to check how an interruption during the sleep inside the failure handler propagates.

Two other pieces change with this. `FewsGuiUtil` needs a helper that pulls the first four-digit, dot, two-digit sequence out of the archive name, returning "none" when there is no match. `ArchiveServer.checkArchiveVersionMatch` must tolerate a missing manifest implementation version when running from class folders. It should treat that as the development build "0.0", which matches any archive. Otherwise the version check would fail in tests and in development runs.

The explorer test for the archive module display should change from expecting no connection to a real login. It will use a small local HTTP service that serves an archive name such as "Archive 2026.01" and a configuration zip with event types and areas. The test should pin down that the login is logged, that the display builds its tabs from that configuration, and that the download folders are still created. A unit check of the version helper should confirm both that "2026.01" is extracted and the "none" fallback.